In the tour filter screen, the price-sorting loop stores each tour's price string and its parsed integer in variables named IDA/IDB and idA/idB. The names suggest tour identifiers, not adult or twin prices, and they differ only by letter case. That makes the sorting code confusing to read and easy to misuse. Please rename these variables so it is obvious they hold price values. Behaviour must stay exactly the same.

Inside the nested loop over Hotel_FileConfix_GetHotelsAvailable.toursAvailableData, the code reads a price for entries i and j from hotelavaliblews. It takes the "adult" price from the first period when tourType equals "package" and the "twin" price otherwise. The strings go into IDA and IDB, and Integer.parseInt turns them into idA and idB. Those names say "identifier" and differ only by case, so they hide what the comparison is about and invite mixing the string up with the int. I'll rename them to priceTextA/priceTextB for the raw strings and priceA/priceB for the parsed values. That keeps the text/number distinction visible without relying on capitalisation.

This is a rename only. The JSON lookups, the package/twin branch, the loop bounds and the parsing all stay as they are. The integers are declared inside the inner loop and nothing in the loop reads them afterward, so the new names can't collide with or change anything downstream. Whether the loop is meant to compare them at some point is a separate question, and I'm not touching it here. Because the names are scoped to the loop body, nothing else in the file or project needs updating. A test would only need to confirm that the filter screen still builds and sorts the same way for package and non-package tours.